In the shopping-cart clear/post dialog, the goods rows show repeated text lines once the list scrolls or refreshes. Each time a row is rebound, more text views are appended to the earlier ones. Each row should show exactly one pair of lines for its current data, however often it is redisplayed.

In onBindViewHolder, when the holder is a ViewHolder, I inflate two TextViews from the goods item layouts and call addView on itemContent for each one. Nothing removes the views added by an earlier bind. RecyclerView reuses holders, so each rebind stacks two more TextViews onto the LinearLayout, and the rows keep growing with stale text.

I can't just call removeAllViews, because itemContent may hold children from its own XML that must stay (that still needs a check). So before adding, I walk itemContent's children from the last index down to zero and remove only those that carry a marker tag under the R.id.item_content key. I set that tag to Boolean.TRUE on both new TextViews. Going backwards keeps the indices valid while I remove. Using an existing id as the tag key means I need no new resource. A test should bind the same holder several times and check that exactly two tagged children remain, holding the latest data.get(0) and data.get(1), and that any untagged children are still there.